The video index adapter sends its click handling through a public static helper that takes the adapter and holder, and all it does is forward to the adapter's own selection logic. That indirection adds noise. Clicks should go straight to the selection update, with behaviour unchanged.

At present the click listener on tvVideoIndex calls the static handleClick with RecycleVideoIndexAdapter.this and the holder. handleClick only calls adapter.updateSelection(holder). So the static method adds nothing. It is just an extra hop that exposes a public entry point to logic that is otherwise private. Because the listener is an anonymous inner class of the adapter, it can call the private updateSelection directly, so I'll do that and delete handleClick. Keeping the static helper and making updateSelection public would only widen the API for no gain.

Since handleClick is public, I still need to search the project for outside callers before removing it. That search is the only other place that might need updating. Behaviour should stay the same: the selection moves to the clicked holder's entry, and, as the comment on updateSelection says, the listener is told only when the selection changes. A test should click an item and check that the selection moves and the listener fires once. It should then click the same item again and check the listener does not fire.